The float window registry class and its calls have opaque names: z70, e(tag), d(), and a TagWindow.E() that only wraps hide(). Callers such as FindFragment are hard to read when they close the circle or detail window. Give them descriptive names and keep behaviour unchanged.

In FindFragment, turning the float setting off stores openFloat as false. It then looks up "circle_tag" and "detail_tag" through z70.e and calls E() on each one that exists. E() just calls hide(), so the windows are hidden rather than destroyed. The code works, but a reader can't tell from z70, e or E what is happening. The same opaque names appear in DisChargeFragment, UsersFragment, FloatWindowController and FloatSettingActivity, so this is a rename across the codebase. Making a local alias in each caller would not fix it.

I'm renaming the class to TagWindowManager, e to get, d to destroyAll, and I'm deleting E() so callers call hide() directly. The class's existing destroy method keeps its name. The null checks stay as they are, and FindFragment keeps calling both windows' lookups without an early return. Other references to z70, E() or d() in the files that change but aren't shown still need checking. A test should confirm that turning the setting off hides both tagged windows and that they can be shown again afterwards.